Across the generated data providers and export procedures, cursor loops test `dataStore.getStatus(0)` against a bare `101`, and the meaning is explained only in nearby comments. The end-of-cursor check should read as such by name, so it stays understandable and consistent wherever it appears.

In `dp_cupom` the loop that fills the coupon SDT runs while `this.dataStore.getStatus(0) != 101`. A comment above it says that 101 marks the end of the cursor. The same literal is used in many sibling classes, some as a while-loop guard and some as a single `if` that means no row was found. The number tells a reader nothing. A wrong digit would compile and quietly change how a loop ends. I will use the named constant `Cursor.EOF` from `com.genexus.db`, which is the value the data store reports at end of cursor, rather than declaring a private `101` in each class. A local copy would only repeat the magic number in another place.

This has to change the same way in every class that compares against 101, including the `if` forms in `dp_fidelizacao`, `dp_osgerada` and `dp_enderecoext`, and each of those files needs the import. The loop body stays as it is, so each pass still overwrites the same `cupomSdt`. Before I rely on `Cursor.EOF`, I still need to confirm it equals 101. A test should check that an empty result skips the loop and that a single matching row is read exactly once.